After all tabs are removed from the tab view, new tabs added later never appear, because the tab strip stays hidden. The selection also still points at an old tab after clearing. Hiding the only tab can crash the view as well. Clearing, re-adding and hiding tabs should all work reliably, whatever the tab count.

`removeAllTabs` clears `tabContainer` and sets it to GONE, but `addTabInternal` never makes it visible again. Any tabs added after a clear are therefore invisible. `removeAllTabs` also leaves `selectedIndex` untouched, so it keeps naming a tab that no longer exists. Resetting it to -1 marks "nothing selected". I still need to check that the selection and content-switching code treats -1 as no selection rather than indexing with it. The content views stay as they are, and the comment on `removeAllTabs` should say so.

In the hide path, the divider index for tab 0 is 1. When only one tab exists there is no child at 1, so `getChildAt` returns null and `setVisibility` throws. A null check there is simpler than reasoning about tab counts, and it also covers any other layout that has no divider. The fix is to check the divider for null before hiding it.

Tests should cover: clear then add shows the strip; `selectedIndex` is -1 after a clear; and hiding the only tab does not throw.